The request stubs for the storage service each keep the required numeric request field under a different, unclear name, such as longValue, sequence, requestId or numericValue. They should all use one consistent name, requestCount. That makes the shared serialization logic readable and lets the field be maintained uniformly across request types.

In this request class the required long is held in this.longValue. It is treated as absent when it equals Long.MIN_VALUE. Absence throws an ADBException in the writer path (mode 0). Otherwise the value is written through ConverterUtil.convertToString. The same field is also added to the pull-parser element list after the dataHandler entry. The sibling request stubs carry the same field under various names: longValue, sequence, requestId, numericValue, and localRequestCount in one of them. They are being aligned on requestCount. This class has to follow, or it drifts from the shared convention that the common base type probably expects.

The change is a pure rename at both use sites. The Long.MIN_VALUE sentinel, the exception path, the end-element write and the later hasVersion handling all keep their meaning. I still need to check the field declaration and its accessors elsewhere in the class, along with any parse code that assigns the field. Every reference has to move together or the class won't compile. A test should serialize a request with the value set and one with it unset. It should confirm the identical XML output and the ADBException on the unset case.